The workflow cell editor decides which workflow wrapper to build for each workflow type by comparing the type's Java constant against bare numbers such as 10, 3, 5, 4, 11, 12, 15, 13 and 14. Nobody reading it can tell which number means project completion, claim, risk and so on without looking up the mapping elsewhere, and a renumbering would silently break the dispatch. The comparisons should refer to the workflow types by meaningful names already known to the domain model, with the behaviour for every type staying exactly as it is today.

Inside the loop over workflow types, the editor fetches the server date and then runs an if/else chain on workflowType.getJavaConstant(). Each branch compares against a long literal and maps the type's abstract workflows for that date into a specific wrapper. 10 becomes SWorkflowProjektAbschluss, 3 SWorkflowQueryChangeAnfrage, 5 Mehrung, 4 Minderung, 11 Claim, 12 Qualitaet, 15 InterneAenderung, 13 Risiko and 14 Chance. Any other type matches no branch and adds nothing. The logic works, but the meaning of every number lives only in the wrapper class name beside it, and the inline comment about Java constants is the only hint at where the numbers come from.

My plan is to replace each literal with the matching named constant on WorkflowType: PROJEKT_ABSCHLUSS, AAM_ANFRAGE, AAM_MEHRUNG, AAM_MINDERUNG, AAM_CLAIM, AAM_COPQ, AAM_INTERN, AAM_RISIKO and AAM_CHANCE. I am not touching any other file, so these constants have to exist on WorkflowType already. Before relying on them I still need to check two things. First, each name must hold exactly the number it replaces. The pairing of AAM_COPQ with 12 and the Qualitaet wrapper, and of AAM_INTERN with 15, is the least obvious. Second, the constants must be primitive longs or ints. If getJavaConstant() returns a boxed Long and the constants are also Long objects, == would compare references instead of values, and the branches could stop matching. A long literal on one side forces unboxing today, and I need to keep that value comparison. Switching to a switch statement or a lookup map would be tidier, but a switch on long is not possible and a map would change structure beyond what is needed, so I keep the chain and only change the operands.

Other cases need no new handling. Types not listed still fall through, and the order of checks does not matter because the values are distinct. The server-date call and the mapping lambdas stay the same. The comment about Java constants can stay. It now reads as a heading for names rather than numbers.

A test should confirm that, for each of the nine constants, the editor produces workflows of the expected wrapper class, and that an unlisted type contributes none. That would show the named constants line up with the old numbers. Where a test is hard to set up, comparing each constant's value against the replaced literal covers the essential risk.